AxisParseTestSuite has two faults. It never closes the input stream it opens on the test file. It also treats any function name that is a substring of "_AXIS", such as "AX" or "_A", as an axis definition, so unrelated dags get parsed as axes. Close the stream reliably, and accept only the exact "_AXIS" name.

In the constructor, the test file is read through `in` inside a try block that only catches IOException and prints it. Nothing closes `in`, on success or on failure, so the file handle leaks. I'll add a finally block that closes `in` and prints any IOException from close, matching the existing style. I should check that `in` can't be null when it reaches the finally. The surrounding branch is entered only when the file exists, so it is probably assigned, but this still needs a look.

The axis check calls `"_AXIS".indexOf(name) >= 0`, which is true for any substring of "_AXIS", including the empty string. The comment openly says this is intended, but it lets wrong names through. Flipping it to `name.indexOf("_AXIS")` would still be loose, so I'll use `"_AXIS".equals(...)` and update the comment. A test should confirm that a name like "AX" or "" is no longer treated as an axis and that "_AXIS" still is.